HLS downloads of AES-128 streams come out garbled when the playlist's #EXT-X-KEY tag has no IV attribute. The HLS rules say that in that case each segment is decrypted with its media sequence number as the IV, counting from #EXT-X-MEDIA-SEQUENCE or from 0. Today the downloader uses an all-zero IV for every segment, so only a segment with sequence number 0 decrypts correctly. Downloads of such streams should decrypt every segment and produce a playable file, as they do when the tag gives an explicit IV.

When the tag has no IV, HlsCrypto.updateKey stores a zero IV. wrap builds the Cipher only the first time it runs and then hands that same cipher to every later segment. PlaylistDownloader passes wrap only the segment's stream, so nothing tells it which segment it is decrypting. The cause is that the IV never varies per segment. For streams that depend on the implicit IV, every segment except one numbered 0 fails to decrypt.

I need the sequence number at the place where segments are handed out. I'll keep a counter in the playlist loop. It starts at 0, is set when a #EXT-X-MEDIA-SEQUENCE: line appears, and goes up by one for each segment URI. I'll pass it through downloadSegment into wrap. In HlsCrypto, a missing IV becomes null rather than zeros. wrap then initialises the cipher on every call, using the tag's IV if there is one and otherwise the sequence number. Caching the cipher can't work once the IV changes from segment to segment. Re-initialising is cheap, and the key is still fetched only once. Per the spec, the number has to be a 16-byte big-endian value. I still need to check that the hex-to-bytes conversion I use actually produces that length for small numbers such as 0 and 1. An explicit IV stays fixed for all segments, as before. The segment tasks run one at a time, so the shared cipher field is not used by two tasks at once.

The test should put several segments behind a key tag with no IV attribute. Each segment should be encrypted with its own sequence number as the IV, and the playlist should set a nonzero #EXT-X-MEDIA-SEQUENCE. The playlist needs padding so that the last segment sits at line 99 of 100, where the remux begins. The test then asserts that the remuxed output matches the clear segments.